Saving a layer image can leak the file handle: if decoding the layer's byte array or compressing the bitmap throws, the output stream is never closed. The stream should always be closed when the save finishes, whether it succeeds or fails, so repeated saves don't exhaust file descriptors.

Right now saveLayerImage opens a FileOutputStream for the layer's PNG file, decodes layerData.byteArray through DrawUtils.byteArrayToBitmap, compresses into the stream, then calls flush and close by hand. The close only runs on the happy path. If byteArrayToBitmap, compress or flush throws, control jumps to the IOException catch, or escapes it entirely for a non-IO exception, and the stream stays open until finalization. Over many layer saves that can pile up open descriptors and leave the file locked.

I'll wrap the stream in Kotlin's use block, which closes it on every exit path and, if the block has already thrown, keeps any exception that close itself raises as suppressed, which is neater than adding a finally with a nullable fos. The decode, the null-safe compress and the explicit flush stay inside the block. A null byteArray still leaves an empty file, as the comment says. A test should check that the stream is closed when compress throws, and that a normal save still writes the PNG.